The magic nine turns indicator no longer fits the current mark-listener contract. It still uses the old intraday quote type, the old extra-data type and an instance-based close-price field code. Bring it in line with the current mark and data-field APIs so it builds and keeps marking bars.

Right now `MagicNineTurnsIndicator.onMark` takes an `IntraDayQuote` and a `MarkExtData`. It reads each bar's close through `DataFieldCodes.instance.closePriceCode` and runs the value through the configured price converter. Then it passes the mark into `computeMagicNineTurns`, which takes an `IntraDayQuote` and returns one. The listener interface and the field-code holder appear to have moved on. Callbacks now deliver a `Mark` with `MarkCalcExtData`, and the close field is probably reached statically as `DataFieldCodes.closePriceDataField`. So the override no longer matches.

I'll change the signatures to `Mark` and `MarkCalcExtData`, switch to the new close field, and make `computeMagicNineTurns` take and return a `Mark`. I won't wrap or adapt the old quote type, because that would keep a second model alive for no gain. The fallback to `Double.MIN_VALUE` and the early returns on null or empty data stay. I still need to check that `MarkCalcExtData` exposes `stockModel` and that the body of `computeMagicNineTurns` only uses members `Mark` also has. A test should feed a known close series and assert the same up/down counts and directions on the resulting `Mark`.